The logged-out handler on the weather page still refers to the fragment's old field names: the pending task, the user info view and the user info layout. Those names no longer fit the fragment. When a user isn't logged in, the observer must still cancel the fragment's refresh task and hide the top ad area and the floating ad. The observer's type also needs to accept maps of any value type.

Today WeatherDataObserver2 reacts to a map change. If AppConfig.isLoggedIn() is false, it cancels weatherFragment.pendingTask through TaskScheduler and sets userInfoView and userInfoLayout to 8, which is GONE. The fragment's members are now refreshRunnable, topAdLayout and floatAdView3, so this observer has to follow them. MemberStateObserver already uses exactly these three fields for the same hide-and-stop behaviour, and the new WeatherTabStateObserver uses refreshRunnable. I'll point the cancel at refreshRunnable and hide topAdLayout and floatAdView3. That keeps all three observers acting on the same runnable, and this one on the same views as MemberStateObserver, so none of them leaves a stale task running.

I'm also widening the generic from Map<String, Object> to Map<String, ?>. That way the observer can be attached to a LiveData whose map has a more specific value type. Where it gets registered probably still needs a look to confirm the types line up. The body never reads the map, so the wider type is harmless. A test should check that with the user logged out, a change cancels refreshRunnable and leaves both ad views GONE. With the user logged in, it should touch neither.